The media-store query in DispatchCallable builds its image and video results with ImageItem and VideoItem. Those names now belong to a list-row class and to the parcelable video-page model, so the gallery results clash with them. Each gallery result needs its own clearly named type.

DispatchCallable walks MediaStore cursor rows. For each image row it makes a content URI from "_id", wraps it in ImageItem(uri), and then reads "bucket_id" and the bucket name. For each video row it reads "duration" with getLongOrNull, turns null into 0L, and builds VideoItem(uri, durationValue). ImageItem is now a bare list-row class, and VideoItem is a Parcelable interface with backgroundColor() and isUploading(). Neither fits a URI or a URI plus duration, so these calls no longer describe album media.

I am giving the album entries their own types, AlbumImage(uri) and AlbumVideo(uri, durationValue), and updating the comment about null durations to match. I choose this over reusing or widening the other classes because those classes serve unrelated roles. Bucket grouping and the null-to-zero duration rule stay as they are. Whatever consumes these results probably still expects the old types and needs checking. A test should confirm that image rows give AlbumImage with the right URI and that a null duration gives AlbumVideo with 0.